The data binding classes for our list item layouts, among them ItemIdentifyBinding, expose static factory methods named bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachComponent and inflateViewWithComponent. Every other binding class, and the standard data binding API, uses overloaded bind and inflate methods instead. Callers who write ItemIdentifyBinding.inflate(inflater, parent, false) or ItemIdentifyBinding.bind(view) fail to compile, and adapters cannot treat these bindings like the rest. These classes should offer the usual bind and inflate overloads, with the same parameters and behaviour as now, so they can be used interchangeably.

Each binding class has six static factories. The two bind variants take a View, with or without a component, and delegate to the inherited bind(component, view, layoutId). The four inflate variants take a LayoutInflater: alone, with a component, with root and attachToRoot, or with all three. They end in inflateInternal with the class's own layout, such as R.layout.item_identify. The component-less overloads pass DataBindingUtil.getDefaultComponent(). The logic is correct. Only the names are wrong, because they encode the parameter list in the method name where overloading should do that work. The same pattern repeats in RecyclerItemSettingBinding, RecyclerAppointDateItemBinding, RecyclerHomeItemServiceBinding and probably other binding classes, so I am renaming in all of them together.

I am renaming rather than adding bind and inflate as extra aliases beside the old methods. Aliases would leave two names for every entry point, and keeping the surface in step with standard generated bindings is the whole reason for the change. Overloading needs one check. The new bind(View, Object) must not clash with the inherited protected bind(Object, View, int): the arity differs, so resolution is unambiguous. The four inflate signatures also differ by arity or parameter type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Internal delegation switches to the overloaded names. The @Deprecated and @NonNull annotations stay exactly where they are, as do the comments about a null parent leaving the view detached.

Existing callers of the old names, mainly adapters and view holders, will stop compiling. I still need to find and update them across the project. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that bind(view) on an inflated item_identify root returns a binding for that same view.